In VisibilityTask, the score counter and game timer branches pass bare 0 and 4 to setVisibility, and a comment has to explain what those numbers mean. Readers must remember Android's visibility constants to follow the code. The calls should say plainly which visibility state they set, with no separate explanation needed.

VisibilityTask.run switches on a case value. For case 0 it casts target to ScoreCounter2 and sets view visibility. For case 1 it casts to GameTimer and sets display visibility. Both use the raw ints 0 and 4, chosen by the boolean visible. A Javadoc above run explains that 0 and 4 equal View.VISIBLE and View.INVISIBLE. The code depends on that comment to be readable, and the comment can drift from the code it explains.

android.view.View is already imported, so I can use View.VISIBLE and View.INVISIBLE directly and delete the comment. This is a pure readability change. The constants have the same values, so behavior stays the same. I also need to check the other branches in the switch, from case 2 on, for any other numeric visibility values that should be replaced the same way.